The news fragment still calls cryptically named members: it builds its disposable container with `new a()` and calls `r()`, `m()` and `o()` on the news adapter. A comment has to explain that `m()` is the item count. These calls should use the standard RxJava and RecyclerView names so readers can follow the code and the adapter calls line up with the rest of the project.

Right now `CloudNewsFragment` declares `disposables5` as a `CompositeDisposable` but constructs it with `new a()`. After loading news it calls `newsAdapter.r()` to refresh. The position check rejects negative positions, then compares `pos` against `newsAdapter.m() - 1` and returns whether `newsAdapter.o(pos)` equals 3. The comment beside it says `m()` is treated as the item count, and that is the only clue to what these methods do. The sibling fragments (`CategoryFragment`, `RadioCategoryFragment`, `KidsRadioFragment` and others) are getting the same treatment. `r()` becomes `notifyDataSetChanged`, `m()` becomes `getItemCount`, and `a` becomes `CompositeDisposable`. So here `o()` is probably `getItemViewType`, given how it is used with a position.

I'll swap in the readable names one for one and keep the logic exactly as it is. The bounds checks and the view-type value of 3 stay the same, so the behaviour should not change. The comment still talks about `m()` and `o()`, so it probably needs updating too. Imports for `CompositeDisposable` still need a check. A test should confirm that the check returns false below 0 and at or past the item count, and true only for view type 3.